The TeaserMovie response adapter is hard to read and maintain. It calls adapters and reader/writer methods through unclear short names such as Adapters.a, Adapters.b, Adapters.c, Adapters.i and Adapters.k, and reader.k2, reader.w and writer.Z0. Some neighbouring fragment adapters already use readable Apollo calls. I want this file to use the standard, readable Apollo adapter and JSON reader/writer API throughout, with exactly the same parsing and serialization behaviour. Reviewers should be able to tell at a glance which field is a non-null string, a nullable int, a list or a nested object.

Today TeaserMovieImpl_ResponseAdapter reads each field except teaserImages by calling reader.k2 with _RESPONSE_NAMES and picking an adapter for each index. It writes each field except teaserImages with writer.Z0 followed by an adapter's toJson. MovieImages.fromJson calls reader.w between the __typename loop and the TeaserImages read. Nothing in these names says what they do. Adapters.a even appears in two roles: as a plain adapter for id, title and category, and as a function wrapping another adapter for genres and categoriesV2. I can only work out from the casts and field types what each name must be, and a reviewer has to do the same work.

Going by those types, Adapters.a on its own is the non-null String adapter, and Adapters.a(x) wraps x in a list. Adapters.b is the Int adapter for ageRating. Adapters.c(X, flag) wraps a nested object adapter. Adapters.k is the nullable Int adapter, cast to Int? for movieDuration, and Adapters.i is the nullable String adapter for movieDescription. On the reader and writer, k2 selects the next name from the array, Z0 writes a field name, and w rewinds the reader so TeaserImages can read the same object again. The fix is to spell these out with the Apollo API: StringAdapter, IntAdapter, NullableIntAdapter and NullableStringAdapter, the list() and obj() extensions, and reader.selectName, writer.name and reader.rewind. The imports change to match, and the Adapters import goes away.

I could instead keep one Adapters object with better member names. But the LiveEventV2Fragment adapter already uses selectName and writer.name, and its Adapters.StringAdapter and Adapters.NullableStringAdapter become plain StringAdapter and NullableStringAdapter. The LiveEventBaseInfoV2 and MagazineArticleStage adapters get the same top-level imports and extension calls. Using the same form everywhere means one reading model across all generated fragments, and no extra facade that could drift from the library.

The translation has to follow each call site, not each short name. In the LiveEventBaseInfoV2 adapter, Adapters.b(...) wrapping an object turns into nullable(), while bare Adapters.b here is IntAdapter. So a blind search-and-replace is wrong. I also keep the boolean passed into obj exactly as it is: false for CategoriesV2 and true for MovieImages. The true probably enables buffering, which the later rewind depends on, so flipping it would break teaserImages. The casts to kotlin.String, kotlin.Int and the nullable types stay as they are. The order of names in toJson also stays, so output keys still follow _RESPONSE_NAMES.

The comment in MovieImages.toJson still talks about a preceding Z0 call. Once the calls become writer.name, that wording probably wants a look so it stays accurate. The other fragment adapters that still use the short Adapters forms need the same conversion. BooleanExpressions usage in the live-event fragment moves to evaluate and possibleTypes, and I should check any remaining call sites for it too.

A test should round-trip a TeaserMovie through toJson and fromJson. It should cover a list of genres, several categoriesV2 objects, null movieDuration and movieDescription, and a movieImages object whose TeaserImages fields sit in the same JSON object as __typename. It should check that the parsed value equals the original and that the written keys appear in _RESPONSE_NAMES order. An unknown or missing name should still end the loop exactly as before.